The damage chooser screens need four semantic colours from the shared colour base: a selected segment's border, the divider between size options, text and icons on the background, and muted hint text. Today the colour base has no such roles, so these screens cannot get their colours from the theme consistently.

BaseColors already has one semantic alias, getTextInverse. It casts this to AppColors and returns getBackground. The damage chooser's side toolbar, its size-option dividers, its toolbar text and icons, and the size-of-damage hint each need a colour. Those roles don't exist on the base yet. I'll add them the same way: each is a one-line accessor that casts to AppColors and forwards to an existing palette entry. The border maps to getSelected, the divider to getDivider, on-background to getPrimaryText, and muted to getSecondaryText. Each gets an explicit @JvmName so Java callers see stable getter names.

I'm not adding new palette fields, because that would mean extending every AppColors instance. The alias approach keeps the palette unchanged. The cast assumes every BaseColors is an AppColors, which is the same assumption getTextInverse already makes. A test should check that each accessor returns the same value as its palette counterpart.